Toast calls across the activities, including the bill detail screen's hint when the bill id cannot be obtained, pass a bare number 3 as the toast style. Nobody reading the call can tell what 3 means, and it breaks silently if the toast style values ever change. Callers should name the intended warning style instead.

Right now hintUserBillIdObtainFailed calls showToast with the string resource toast_error_bill_id_illegal and the literal 3, and the line ends in a stray semicolon. The 3 probably selects the warning look, but that is only implied. The same literal 3 turns up in many other activities for similar error hints: parking, bargain, garden card, orders, coupons, feedback, car certification and more. I could add a local constant in each activity, but ToastUtils already belongs to the shared library utilities and can hold a named WARNING level. I will point every caller at that one value.

Each touched file needs an import of com.elsavia.library.utils.ToastUtils. I should check that ToastUtils.WARNING really equals 3, or that showToast accepts it in the same way, so the toasts look the same as before. This is a swap of one argument per call and no wording changes. A check should confirm that these hints still show the warning style. I will also search for any other showToast calls that pass a raw 3.